Several Compose button-content classes import RowScope under an unclear alias, z0_2, and use that alias in their Function3 signatures. PaymentButtons is one of them. The alias hides the real type. Readers should see the actual Compose type names, so the code is easier to read and maintain.

Today PaymentButtons imports androidx.compose.foundation.layout.RowScope as z0_2. It then declares itself as Function3<z0_2, Composer, Int, Unit>, and invoke takes scope: z0_2. The meaning is fine, because the alias is the same type, but anyone reading the code has to look up the import to learn that the first parameter is a RowScope. I plan to drop the alias and write RowScope directly in the import, the supertype and the invoke parameter. The variant logic and the skip check stay as they are, so behaviour cannot change.

The same alias, and similar ones such as K_2 for TextStyle and the Card, Icon and Typography aliases, appear across other sync, ui2, purchase and screen files. Those files need the same plain-name treatment, including any casts like "as @Composable z0_2.() -> Unit". There are also comments that still mention alias names, and they should be updated too. After one alias is removed, I should check for a dropped import that is still referenced. No behavioural test is needed; a successful compile is the real check.